The web-app snapshot reader handles Description text itself instead of leaving it to the base snapshot reader, so the same behaviour lives in two places and can drift apart. Description text should be handled exactly as the base reader handles it, with one definition.

Right now WebAppSnapshotElemReader overrides characters(). When the current element is ELEMENT_DESCRIPTION_SNAPSHOT, it passes the chunk straight to processor.setDescription. Everything else goes to super.characters(). The parent's characters() probably already handles the description element, so this override only repeats that work. It also calls setDescription once per characters() callback. A parser may split one text node across several callbacks, so only the last chunk might survive. That needs a look against the parent's handling. The element comment here also claims the description is set in characters(), which stops being accurate once the override is gone.

The fix is to drop the override completely. I don't want to patch it, because any patch keeps a second copy of the logic. startElement still pushes exactly one entry per element, so the inherited endElement stays balanced. Other elements still push ELEMENT_DEFAULT, which the parent ignores. I'll update the Description comment to point at the parent's characters(). Before relying on this, I need to confirm the parent really sets the processor's description for ELEMENT_DESCRIPTION_SNAPSHOT. A test should parse a web-app snapshot document with a Description and then a failing snapshot. It should check that the failure message carries the full description text, including text delivered in more than one chunk.